The preferential merchant screen's event handlers carry vague names (BackClickListener2, TitleClickListener, OverlayClickListener and so on), and some names describe the wrong action: the search-mode button's handler is called SearchModeClickListener but cancels the search. Each handler should be named after the screen and the action it performs, and the title mode type should follow the same cleanup. Two behaviour gaps also need closing. The city list's fast letter index does not jump to the right rows. After a location fix, the city button does not show the located city. Both make the city picker confusing to use.

The activity's setup method binds every view and attaches handlers built with `this`: a back listener, a title tap, a search-icon tap, a text watcher, search and search-mode buttons, the three filter buttons, the XListView callback and item click, and item clicks on the type, city, order and distance lists. The overlay gets its own click handler, and BaiduLocationManager gets a location callback. The handler names fit badly with what the handlers do. `BackClickListener2` and `TitleMode` compete with similar names elsewhere. `ClearSearchClickListener` sits on the title back icon and enters search mode. `SearchModeClickListener` sits on the button that leaves it. `CityClickListener` is on the city picker button but opens the category list. `OverlayClickListener` actually resets the open filters. Reading the code means reading each class to learn what it does.

I'm giving each handler a name that starts with the screen name and states its action: back, show popup, search mode, search text, search, cancel search, show distance, show category, show sort, load more, item click, city item, sort item, category item, distance item, reset filters, location changed. I'm also switching the field, the `setTitleMode` signature and the initial call to `TitleMode2`. An in-place rename of the old classes would keep the awkward split between names and behaviour, so separate screen-scoped classes are cleaner. The comment above the first `setTitleMode` call still applies: `titleMode` starts null, so that call always takes the NORMAL branch, which needs `titleText`, `titleBackIcon` and `searchBar` already bound. That ordering must not move.

The city list is a `FastIndexListView`, and `letterPositions` is a fresh `HashMap<Integer, Integer>` created right beside it. Nothing in this setup hands that map to the view. The letter index therefore has nothing to look up, which probably explains why it doesn't jump. I'm passing the same map instance through `setIndexMap` right after creating it. The map is probably filled later, when the city items load, so sharing the instance, rather than copying it, matters. Whether anything else already pushes positions into the view still needs a look, to avoid double handling.

In the location callback, an empty or null result falls back to `CityHelper.DEFAULT_CITY`. The callback then adjusts `orderSort` when there is no geo point, shows the loading popup, resets paging and requests page 1. The city button is never updated, so it can show a stale or blank label. I'm setting the city button text right after the fallback, so the default city also appears there. The paging reset currently goes through an accessor whose name is unclear. It should call a plainly named `resetCurrentPage` on the activity. Because the listener is now a separate class, `selectedCity`, `cityButton`, `orderButton`, `orderSort` and the reset and request methods must all be reachable from it. Their visibility needs checking.

Other screens are part of the same cleanup. The detail screen's back button moves from `DetailFinishClickListener` to a generic `FinishClickListener`, since finishing the activity is not specific to that screen. Any other user of the old generic classes needs to be found and switched before the old classes are deleted. I expect a few more changes of this kind.

Tests should pin down these behaviours. Tapping a letter in the city index scrolls to that letter's first row. After a location fix with an empty city, the button shows the default city, and with no geo point the sort falls back to MOST_LIKE. Tapping the overlay resets the filters. Each button opens the list its new handler name says it opens. Calling `setTitleMode` twice with the same mode does not replay the animations.